BadgeConstraintBlock still imports the constraint-layout reference and anchor types and the Kotlin null-check helper directly. Meanwhile its receiver, its interface and its start-link helper already come from the project's own O5, Uf and Vf packages. The block should build against one consistent set of layout types, the same as the sibling constraint blocks. Placement must not change: 15 dp below the icon, start aligned with the other reference.

Right now BadgeConstraintBlock mixes two worlds. Its fields and constructor take ConstrainedLayoutReference. The vertical link goes through HorizontalAnchorable.b, and the parameter check uses Intrinsics.checkNotNullParameter. Yet applyConstraints already receives an O5.h_2, the class implements Uf.l_2, and the start link uses O5.H_2.a. That split is probably why the block doesn't line up with its callers. The sibling blocks (Subtitle, Period, Icon, Avatar, Title) are moving to the same O5/Vf types, so this file should follow rather than go its own way.

My plan is a straight type swap, with no change in logic. The two references become i_2, the vertical-anchor helper becomes y_2.b, and the null check becomes o_2.k with the same "$this$constrainAs" label. Every argument stays as it is. The 15 dp gap still goes through UiUtils.instance.dpToPxFloat with this.context. The trailing 0.0F, 4 and null stay, and so does the 0.0F, 0.0F, 6, null start link to otherRef.e(). I won't restructure the block or add wrappers. Keeping the arguments identical is what makes it easy to trust that the layout is unchanged.

Callers that build BadgeConstraintBlock must now pass i_2 references, and I still need to check them. A test should pin down two things. The badge's top should sit dpToPxFloat(15, context) below the icon's bottom anchor (c()). Its start should match otherRef's start.